The item type that carries a title's string resource is called StringItem, and its field is stringRes. Neither name says what the item is for: it supplies the title text for rows such as the title and setting layouts. I want the type and its resource property renamed to say they hold a title, so the bindings that use them read clearly. Displayed text must not change.

Today TitleTextBinding accepts variable id 12 in setVariable, casts it to StringItem, and sets the 0x1 dirty bit. In executeBindings, when either of the 0x3 bits is set and the item is non-null, it resolves root.context.getString(jItem.stringRes) and shows the result in titleText. SettingItemBinding also declares its @Bindable item as a StringItem. Nothing here is broken. The trouble is the name: "string" describes the data's shape, not its role. I am renaming the type to TitleItem and the property to titleRes, then updating every reference: the import, the cast in setVariable, the local jItem type, and the getString call. I could add a typealias so StringItem keeps compiling, but that leaves two names for one concept, so I am doing a plain rename everywhere.

The binding logic itself stays the same. The dirty-flag checks and the null guard on jItem are unchanged, so a null item still leaves the resolved text null. Other code probably also needs updating: the item class, any layout XML that declares the variable's type, and callers that build these items or read stringRes. I still need to search for those. A test should bind a TitleItem through setVariable with id 12 and check that it returns true. It should also check that titleText shows the string for titleRes after pending bindings run.